The member-notes sync action, like its sibling sync actions, is typed against opaque single-letter types (`d3.j`, `d3.j.f`, `d3.p`) whose meaning is unclear from the source. Readers cannot tell that it is a single-value async operation with a subscriber. It should be expressed in terms of RxJava's `Single`, `Single.OnSubscribe` and `SingleSubscriber` types, so the sync code is readable and consistent.

Today `MemberNotesSync` implements `d3.j.f`, casts the incoming object in `call` to `p` (imported from `d3.p`), and `onSyncError` declares its return and local result as `d3.j`. The class hands the subscriber to `CommonUtilsKt.createKeyedPair` and `SyncErrorHandler`, which fits a Single subscriber, and `onSyncError` returns a single result (0 when the note stays dirty). So I am moving the types over to `rx.Single.OnSubscribe`, `rx.Single` and `rx.SingleSubscriber`. I am not wrapping or adapting the old types. Behaviour should not change: the ApiException2/isMissingOrThrottled branch and the success and error handlers stay as they are. Only the declared types change.

This only holds if the rename is applied everywhere at once. The other sync actions (the medical-info senders and syncer, the coach-client uploader, the notes downloader, the plan-instance sender) get the same treatment. `TimedAction`, `SyncErrorHandler`, `createKeyedPair` and the repositories returning these values probably need to accept or return the rx types too, and that still needs a check across the project. A test should subscribe to `MemberNotesSync` through a `Single` and check two paths. First, success reaches the subscriber. Second, an ApiException2 that reports missing-or-throttled deletes the note, while any other error leaves it dirty.